The table maintenance screen builds its central-control-device commands with the bare number 96 for both device type fields. A reader can't tell what 96 means, and if the protocol's type code for central control devices is ever updated, this screen would quietly send the wrong type. The two switch button lookups are also split across several lines with blank lines inside them, which makes them hard to read. Please make the device type clearly named and consistent with the protocol's definition, and tidy the button lookups. Switch behaviour must not change.

In TableMaintainActivity, both switch handlers build a CentralControlDevice with the literal 96 passed twice, once for each of the two type arguments, before handing it to AppShell.create().controlDevice on a background thread. The protocol package already has a DeviceTypeConst class, which probably holds the canonical type codes. Using its TYPE_CENTRAL_CTRL_DEV in both spots ties this screen to that single definition instead of a copied magic number. I need to confirm that TYPE_CENTRAL_CTRL_DEV really equals 96 and has an int type that fits the constructor. If the value differs, this would change what the device receives, not just tidy the code.

I could add a private constant in this class instead. That would still leave a second source of truth next to the protocol's own, so I'll import DeviceTypeConst and use it in both handlers. The rest stays as it is: the Power list with channel 1 or 2, the negated on[] state, the online check, and the deviceId passed twice.

The button array setup splits R.id. from switch_btn_1 and switch_btn_2 across blank lines. Java accepts that, but it reads badly. I'll join each lookup onto one line, which leaves the Button array and its order untouched. Other small cleanups elsewhere in the project are separate and don't affect this screen.

There isn't much to test beyond behaviour staying the same. A test should check that pressing either switch while online sends a CentralControlDevice whose two type fields equal DeviceTypeConst.TYPE_CENTRAL_CTRL_DEV, with the right channel and toggled power. It should also check that button[0] and button[1] still map to switch_btn_1 and switch_btn_2.